The navigation route classes, the list and settings route among them, spell out fully qualified names inline for Compose runtime, navigation and Kotlin runtime types. Field declarations, constructor signatures, casts and null checks become long and hard to scan, and the comments repeat the same long names. I want these classes to import those common types and use their short names throughout, with comments to match. This is a readability cleanup only. Both route modes must keep behaving exactly as they do today, and the set of view models each one builds must not change.

ListRouteScreen is a Function4 lambda with two modes. Mode 0 is the list route: it resolves a CatalogViewModel through a ViewModelFactoryLambda in mode 1, reads its items on every pass, and hands them to ProfileScreens.showProfileList. Mode 1 is the settings route: it resolves a SettingsViewModel with factory mode 5 and calls AppScreens.settingsScreen. The class declaration, the navigator field, both constructors and both branches all spell out kotlin.jvm.internal.Lambda, Function4, androidx.compose.runtime.Composer, MutableState, NavBackStackEntry, NavHostController, kotlin.Unit, Intrinsics, Reflection and KClass in full. None of that carries meaning. It only makes the real logic, such as the mode-dependent cast of stateD or the shadowing locals named navigator and viewModel, harder to see.

The fix is to add single-type imports for those ten types and use the short names in the class header, fields, constructors, casts, null checks, reflection calls and the Unit.INSTANCE returns. I prefer explicit imports to wildcard imports so it stays obvious where each name comes from. I'll also update the comments that mention these types, the stateD field doc and the note about the local navigator, so they use the same short names as the code.

I'm leaving some names qualified on purpose. androidx.lifecycle.ViewModel, the lifecycle owner types Y_2 and j_2, and the helpers f2.n_2, Z2.a_2, o1.a_2, p1.b_2, n.g and I.r keep their package prefixes. The short names of several of these are unclear, and the prefix is the only hint a reader gets about where they live. Importing them would hide that without making anything clearer. This pass is limited to the widely known Compose, navigation and Kotlin runtime types.

The main risk is a name clash. Before adding imports for Lambda, Unit, Reflection, KClass, Composer or MutableState, I need to check that no class with the same simple name exists in this package or is already imported. If one did, the short name would resolve to the wrong type and the casts could fail at run time or not compile. The local variable called navigator, which holds the NavBackStackEntry, keeps its name. It still shadows the field, and the code goes on referring to this.navigator explicitly where it means the NavHostController, so importing the type doesn't change which one each use refers to.

The same cleanup belongs in the sibling route classes, including HomeScreenComposable, ComposeRouteScreen and LiveSourceScreenComposable, so the navigation package reads consistently. Each one needs its own imports. Some also use CoroutineScope, ComposableLambdaKt or AndroidCompositionLocals. In each file I'll only shorten types that are actually imported, and leave any remaining qualified reference alone rather than importing something that might clash.

No test should need to change, because the compiled behaviour should be the same. The build itself is the first check: every short name has to resolve to the type it replaces. Beyond that, the existing navigation tests, or a quick run of both routes, should confirm three things. Mode 0 still builds a CatalogViewModel and renders the list with a DispatchLambda over the MutableState. Mode 1 still builds a SettingsViewModel and passes a ContentSelectionHandler over the ScreenState. Each constructor still sets the mode that its cast in the invoke method expects.